The invite-to-mic live room card no longer matches the code it depends on. The cover URL lookup can come back empty, but the card still promises a non-null icon URL. The room-type checks on the invite info are now function calls, not properties. The card should build again and keep its current texts and behaviour.

InviteOnMicToLiveRoom declares getCardIconUrl as returning a non-null String, but it only forwards CardMsgCoverManager.getCoverUrl("card_zucp"). That lookup probably returns a nullable value now, so the override no longer fits. The other card items (InviteJoinUnionMessageItem, InviteJoinFamilyLantaRenItem, InviteAddFamilyTeamItem) need the same widening to String?. That points to the base contract in CardMsgBaseItem, which probably needs a look so that it accepts null. I widen the return type rather than forcing a default or using !!. A missing cover is a real case, and the code that loads the image should decide what to show. Throwing here would crash a chat list.

In bindContent, isPlatformRoom and isToVM are read as properties. On the invite info they are probably functions now, so I call them as isPlatformRoom() and isToVM(). The logic stays the same. Platform rooms show family_team_name, content and "点击参与游戏". Other rooms show room_desc, title and "点击参与活动". isToVM still overrides all three texts afterwards, even for platform rooms. A test should pin each of those branches, including isToVM combined with a platform room. It should also check that a null cover URL renders the card without a crash.